When a visitor who is not signed in opens the gacha list from the "扭蛋专区" link, one machine, "海底小队扭蛋", still shows as liked. A visitor has no likes, so every tile's like mark should appear unliked until someone signs in.

The browse test currently expects the opposite: it takes each tile's like marks through AppScreens.likeMarks and uses assertNotEquals to require that the "海底小队扭蛋" mark differs from the "星空猫扭蛋" mark. The list, in other words, shows the liked flag from the server's data even with no user signed in. The fix probably belongs where a tile's like state is bound, so that a guest session never marks a machine as liked. That code still needs a look to confirm where the flag comes from.

In the test I keep the check that each tile has exactly one like mark. I replace the inequality with a direct check over the whole window: no visible view with id R.id.iv_like may be selected. This pins down the actual rule, that nothing is shown liked, rather than depending on two tiles happening to differ. Checking isShown as well keeps hidden or recycled views from counting. With the inequality gone, the assertNotEquals import is no longer used and goes too.